The history record's third key, the week number, goes by two names across the project. The entry dialog fills in a `week` field, while the history table still reads, compares, copies and writes the same value under a generic third-key name. The rest of the history entry fields are being settled on one shared set of names that every class uses. The history table needs to follow that set, so that the code builds against a single definition and lookups by year and week behave as they do today. Stored data and query behaviour must not change.

The history table keeps a vector of `HistoryEntry` objects and fills them from a cursor. Each entry carries `firstKey`, `secondKey`, a third integer key, seven rates, `count`, `level` and a date. The third key drives several things. The save routine treats an entry as a duplicate when `firstKey`, `secondKey` and this key all match an existing one. The key also goes into both the update string and the insert string. When the table is empty, the current entry is reset with it set to 0. The two lookups walk the entries from `size - 1` down to 0 and stop at the first one where `secondKey == key2` and the third key is `<= key3`. One copies that match into `currentEntry`; the other returns its `level`.

The trouble is naming. The entry dialog builds a `HistoryEntry` and sets `saveEntry.week` from the week field, and it checks `saveEntry.week == 0` during validation. In the same change the dialog and the fare calculator move their other field references onto the generic names `firstKey`, `secondKey`, `rate1` to `rate7`, `count` and `level`. The week is the exception, and it keeps its meaningful name. The history table still uses `thirdKey` for that same slot. Once the entry type has a single field list, any reference to a field that is not on it will not compile.

I could add `thirdKey` back as a second field or an alias, but then the same value would sit in two places and one could fall out of sync. I could also rename the dialog back to `thirdKey`, but that throws away the one name here that says what the value is. The better move is to use `week` in every place the history table touches the third key: the cursor read, the duplicate test, both SQL strings, the empty reset, the copy into `currentEntry`, and both lookup conditions. The lookup methods' parameters are still called `key2` and `key3`. I'll leave them for now, because the point is to match the entry's fields, not to rename method signatures that callers I haven't checked depend on.

None of this should change behaviour. The column name passed to the cursor and the pieces of both SQL strings stay exactly as they are, so the database schema and the stored rows are untouched. The `<=` comparison and the backward loop order are unchanged. A lookup still returns the newest stored entry for that year whose week is at or before the requested week, and it still returns 0 or false when nothing matches or the table is empty. The duplicate check still uses all three keys, so two entries that differ only in week remain separate rows.

Some things outside this class still need a look. The `HistoryEntry` definition must really declare `week` and no longer declare `thirdKey`. Any other class that reads the third key, and the fare calculator's loop that walks the history entries, should be checked for old names. The fare calculator reads `history.currentEntry` fields directly, so whatever the lookup copies into `currentEntry` has to line up with what that code expects.

A test should save an entry, reload the table, and confirm that `week` comes back intact. It should save the same first, second and week keys a second time and confirm the update path runs rather than an insert. For the lookups, I'd load entries for one year across several weeks and query for a week between two stored ones. The entry with the lower week should be the one returned, both in `currentEntry.week` and in the returned `level`. I'd also query a week earlier than every stored one and a year that has no entries, and expect the no-match result from both.